The full-screen status pager that lets users swipe through saved images and videos does not work. Its adapter is written against a base class and an image-loading API with unclear names (a_2, d_2, i_2, and bare methods such as a and a_6). These probably do not match the ViewPager and Glide libraries the app builds with. The pager should report its item count, create and remove pages, and show each image with an error placeholder when a path cannot be loaded, using the standard library calls.

Right now MediaPagerAdapter extends androidx.viewpager.widget.a_2 and overrides four methods all named a: one returns files.size(), one inflates viewpager_item2 for a position, one removes the page LinearLayout from the ViewPager, and one compares a view to an object. For images it builds a request through i_2.b(context).a(path), sets the error drawable with a_6(R.mipmap.ic_error) and loads into iv with a(iv). I can't tell what these names refer to. The ViewPager most likely expects PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, so the current overrides probably don't compile or don't hook into the framework. That would leave the pager blank.

The fix is to extend PagerAdapter directly and rename each override to the one whose signature it already has. The bodies stay the same. For images I'll use Glide.with(context).load(path), then error(R.mipmap.ic_error) and into(iv). I could add an adapter layer around the unclear types, but that would keep the unclear types alive. Other places use the same unclear names: StatusAdapter, StatusDetailActivity, FileListAdapter, including RecyclerView adapter methods, holder.b_4, the builder's a(), and the f() position call. They need the same renaming so the project builds against one set of library types.

I keep the raw RequestBuilder type to match how the code is written elsewhere. The video branch and the player cache used by playVideoAt stay unchanged. A Robolectric test should inflate the pager with some image files and one video file. It should check that getCount equals the number of files and that instantiateItem adds a page to the container. It should check that an image page shows the ImageView and hides the player, and that destroyItem removes the page. Finally, isViewFromObject should hold only for the matching view.